In the platform download activity, the flag recording that the user pressed the task's start button is called just `clicked`. The name is vague, because the screen has several clickable views, such as the arrow views. The field drives the button text in the pause, progress and restart handlers, so a reader has to trace back to where it is set. I want the name to say plainly that it means "start was pressed", with no change in behaviour.

Today the private boolean `clicked` is set to true only in the click handler branch for `R.id.taskStart`. It is read in three places. In `onDownloadPaused`, when it is set, the button shows "继续任务" and the progress bar is hidden. In the progress callback, it decides whether the button text is replaced with the built download progress text. In `onRestart`, it decides whether the button offers to continue and becomes clickable again. Nothing in this file sets the flag on other views such as `arrow2View`, yet the bare name suggests it might, and that makes the pause and restart logic harder to trust at a glance.

I'm choosing a plain rename to `startClicked` rather than anything structural, such as folding it into a download-state enum, because the semantics are already right and only the name misleads. The field is private, so the rename stays inside this class. I still need to check that the declaration and all four uses are updated together. The comments in `onDownloadPaused` and `onRestart` already speak of the user pressing start, so they need no edit. Since behaviour must not change, existing tests of the pause, progress and restart paths should pass untouched. The point to check is that button text updates happen only after the start button is pressed.